The news screen's update check compares version names as floats. This means "1.10" counts as older than "1.9", so users on 1.9 never get told about 1.10. The news and settings screens should agree and treat each dot-separated part as a whole number, so that multi-digit and three-part versions are detected correctly.

NewsMainActivity parses both version names with Float.parseFloat and compares them. "1.10" becomes 1.1, which is below 1.9, and something like "1.0.1" does not parse as a float at all. SettingsMainActivity already does it correctly: it splits both names on dots, pads the missing parts with 0, and compares the parts as integers until one differs. Rather than copy that loop into the fragment, I'll move it into a static helper in GlobalConst, taking the remote and current names, and have both screens call it. The remote value gets trimmed because it comes from the server.

A non-numeric part still throws NumberFormatException, and both callers already catch it and show the error toast. The news comment needs rewording to match. Tests should pin down that "1.10" beats "1.9" and "1.0.1" beats "1.0", that "1.0" versus "1.0.0" is not newer, that an older remote is not newer, that padded whitespace in the remote still parses, and that "1.a" throws.